The conversation screen keeps the "scheduling is offered" state under names that describe something else. The field is called hasLinkPreview, its setter setHasLinkPreview, and its getter isForwarding. The observers that decide whether the schedule menu item is visible are hard to read and easy to misuse. The names should say what the flag means, and behaviour should stay exactly as it is.

Right now ConversationRoomFragment has a public boolean hasLinkPreview, which defaults to false. A static setter, setHasLinkPreview, writes it, and a static getter, isForwarding, reads it. The comment on the getter already admits that the value means scheduling is offered. The observers set it from maxTime > 0 or memberRole != -1 in conversation and my-notes chats, and from serverTime > 0 or blockState == 1 for contacts. They then use it to set the visibility of action_schedule_message. Nothing ties it to link previews or forwarding, so the names mislead anyone who reads them.

I'll rename the field and getter to canSchedule and the setter to setCanSchedule, and keep their signatures and logic the same. I'm doing a pure rename rather than adding a second, correctly named flag, because two flags would only invite them to drift apart. Every caller has to move in the same step: ConversationObserver, MyNotesObserver and ContactObserver. Their comments that talk about "link preview" or isForwarding need updating too. I still need to search for other uses of the public field or the old helpers, such as menu setup, before removing them. A test should check that the schedule item's visibility still follows the same conditions, including the contact case where blockState 1 enables scheduling and blockState 2 does not.